The shared string helper in app.common is named TextUtils2, an unclear name that every caller has to import and repeat. It should be called TextUtils, and all callers should use that name without any change in behaviour.

Callers import app.common.TextUtils2 to reach isNotBlank, and EmbBillPaymentActivity also reaches stripLeadingZeros through static imports. In UnlockActivity, the check on the stored pass phrase rejects the unlock when the phrase fails isNotBlank. The same helper guards the Long, Boolean and Double converters, which return null for blank input, and it guards KeyExchangeRequestBuilder, MessageSender, FingerprintState and several activities.

This is a pure rename. I could keep TextUtils2 as a thin alias, but that would leave two names for the same helpers. So every import, static import and fully qualified reference moves to app.common.TextUtils, and the method names and semantics stay as they are. One risk is that an Android file might also import android.text.TextUtils, and two single-type imports with the same simple name will not compile together. Each touched file needs a check for that, and so do any remaining references in files I have not edited yet. Tests should confirm that isNotBlank still behaves as before, and that the converters still return null for blank strings.